The share dialog still calls the older DensityUtils2 helper for every dp-to-pixel conversion and for its offline check before sharing to QQ or WeChat. Related screens such as the folder share dialog, the picture pager and the scanner are being moved off DensityUtils2 in the same effort, so this dialog should go too. Keeping two overlapping density helpers in use invites drift in how sizes are computed and keeps the older class alive. The goal is that this dialog no longer depends on DensityUtils2, while its layout sizes and offline-share behaviour stay as they are today.

Today CommonShareDialog uses DensityUtils2 everywhere it needs pixels. It calls dpToPx for the 12dp height gap in the window sizing and for the 32dp subtracted from the real screen width before dividing by four for share-target items. It uses the same call for the 10dp and 9dp grid spacings, the 16dp top and bottom decoration, the margins on the preview image, text and excel views, the 288 by 382 Glide override, and the excel tab strip: minimum width is screen width minus 72dp, tabs are 44 by 28dp, text is 10dp. The click handler also calls DensityUtils2.isNetworkConnected(AppInfo.app) to stop QQ and WeChat shares when offline, showing the sync_no_net_tip toast and returning without dismissing.

The need is consolidation. The other dialogs and adapters in this effort drop the DensityUtils2 import in favour of DensityUtils and ResourceUtils. Here dp2px replaces dpToPx and ResourceUtils.isNetworkConnected() replaces the network check. This file is one of the holdouts. It mixes nothing yet, but as long as it imports DensityUtils2, that class cannot be retired.

I am swapping calls one for one rather than adding a local wrapper, and I am not moving these sizes into dimension resources. Dimension resources would be a bigger redesign with more risk. A private helper would only hide the dependency again. DensityUtils.dp2px is being adopted elsewhere in this effort with both int and float arguments, such as 32.0f in the folder dialog and 26 in the pager. Here I keep the existing integer literals and leave the arithmetic unchanged: division by four, subtraction from getRealScreenWidth, the heightPixels plus gap sum. The results should match as long as dp2px rounds the way dpToPx did. I should confirm that rounding, since a one-pixel difference would change item widths and the excel strip.

The network check moves to ResourceUtils.isNetworkConnected(), which takes no Context. I need to verify it reads the same connectivity state that the old call read through AppInfo.app. If it differs, for example treating a metered or validating network differently, then offline QQ and WeChat shares would behave differently. The condition itself stays the same: offline and a QQ or WeChat target means log, toast and return. The AppInfo import may now be unused in this file. Whether it can go depends on other uses I still need to check.

Beyond this file, the folder share dialog, PicturePagerAdapter and ScannerActivity are changing in step. The scanner also needs getSourceName, getSubMode and a getString replacement for getStringRes on DensityUtils, and the folder dialog needs isVisible. All of those must exist before this compiles. Any remaining DensityUtils2 users elsewhere still need a sweep before the class can be deleted.

For tests, the things to pin down are computed sizes on a known density. At density 3, the share target item on a 1080px screen should remain (1080 − 96) / 4 = 246px, and the excel strip minimum width should be screen width minus 216px. The offline path should still show the toast and keep the dialog open for QQ and WeChat. Other targets should proceed while offline. A quick visual check of the image preview grid margins and the tab text size on a foldable, in both spanCount modes, would catch rounding surprises.